The app item menu class is hard to read and maintain. Several names say nothing about their purpose: the icon array, the string parameters of the locked-app removal and app-info methods, and the two coordinates passed to showMenu. Two methods copy the viewItem field into a local variable of the same name, which hides the field and adds noise. The click handler also unboxes the view tag in a roundabout way. I want this class cleaned up in the same style as the other launcher menus, with no change to what the menu does.

Today getAppMenu builds four menu items from an int array called iArr. The open, remove, uninstall and change-icon labels are paired with that array by index, and a comment notes that the order must match the switch in onClick. open() and unInstallApp() both start with "d.b.ViewItem viewItem = this.viewItem;" and then read fields from that local copy. unInstallApp also reaches back to this.viewItem.pkg in the same method, so one method reads the same object through two names. removeLockedApp takes a String called str that is really the dialog action ("unlock_app" or "uninstall_app", per its comment), and startInfoActivity takes a String called str that is a package name. onClick unboxes the tag twice with ((Integer) view.getTag()).intValue(), and showMenu(int i, int i2) casts both to float before calling setX and setY.

Nothing here is broken. The trouble is that the names and forms hide intent. Someone reading removeLockedApp has to open the comment to learn what str means, and the shadowing local in unInstallApp makes it look as if two different objects are involved. The other menu classes are getting the same treatment at the same time. CustomizeMenu and DesktopMenu move to iconArray, x/y and the shorter tag cast, and PromotionItemMenu drops its own shadowing local. So this class should match them rather than drift.

I'll keep the structure and only rename or simplify. iArr becomes iconArray, the string parameters become action and pkg, and showMenu's parameters become x and y. I'll delete the shadowing locals so both methods read the field directly. That gives the same result, since the local was only a copy of the field's reference taken at the start of the method, and nothing in between reassigns the field. I could also fold the four-branch if/else in getAppMenu into label and icon arrays, or change the dialog action into an enum. I'm leaving both alone. The action strings are what AppPinDialog receives, and changing its contract reaches beyond this class. Restructuring the loop is also more than a naming cleanup should do.

The casts need care. Casting Object straight to int, as in (int) view.getTag(), compiles as a cast to Integer followed by unboxing. A null tag or a non-Integer tag therefore fails the same way it does now. The comment already says a tag of -1 means the info button, and that viewItem is only set by createMenu. Dropping the explicit float cast in showMenu is fine because int widens to float implicitly for setX and setY. Behaviour for every tag value, including -1, stays identical. hideMenu is still called after the switch.

The only thing to keep in step is the string literal "uninstall_app", which unInstallApp still passes to removeLockedApp unchanged. Callers of showMenu and removeLockedApp pass arguments by position, so renaming parameters does not affect them. The comments that mention the string argument and viewItem still read correctly after the rename, so they stay.

A test should confirm that the refactor changes nothing. getAppMenu should still return four items in open, remove, uninstall, change-icon order with the matching drawables. Clicking tag 0 should still call onItemClickListener with a ClickedItem built from viewItem and an empty string. For an unlocked item, uninstall should still set appToBeDeleted and call uninstallApp with viewItem.pkg. For a locked item, it should go through the dialog with "uninstall_app". showMenu(x, y) should place the container at exactly those coordinates and make it visible.